The web-view JS handlers, starting with the share handler, still reach for JSON helpers, share data and bean classes through old in-app package locations. Those helpers and beans now live in a shared module, so these references need to point at it for the app to compile and share one implementation.

Right now ShareJsHandler imports ShareData and JsShareFunBean from the invitation_card baserooter packages. In parseBean it turns the JS payload into JsShareFunBean through JsonUtils.fromJson. Those classes have moved: the beans and ShareData sit under peltebex_polarbear.baserooter, and the JSON helper is JsonUtil in library.util. So the old imports no longer resolve. I'm going to repoint the imports and switch the call to JsonUtil.fromJson with the same arguments.

I won't add a local wrapper that keeps the old JsonUtils name. The sibling handlers (TopBar, Page, StatusBar) and the web-view activities are being moved to JsonUtil directly, so one helper is better than two. JsParams stays in its current package, so that import doesn't change. I still need to check that JsonUtil.fromJson handles null or malformed data the way JsonUtils did; shareBean may be null otherwise. A quick test should feed a sample share payload through parseBean and check that the fields fill in.